Saving a wound assessment through the raw UPDATE path breaks on machines whose default locale uses a comma as the decimal mark. A width of 2.5 is written as 2,5, which splits the SET list and corrupts or fails the statement. Separately, when the other-description or other-wound-type text is absent, the row ends up holding the literal word "null" instead of an actual NULL. Saving should produce the same valid statement on every machine regardless of locale, and absent text fields should be stored as real NULLs.

Right now saveLWRaw builds one UPDATE with String.format and no explicit locale. The comment already admits that %d and %f then follow the default locale, so under a comma-decimal locale Width, Length and depth come out as 2,500000. The comma then reads as a column separator in the SET list. %d can also render digits differently under some locales. The two text columns go through escapeSqlString and are wrapped in '%s'. escapeSqlString passes null through, and %s formats a null as the four characters null. So a missing otherdesc is stored as the string 'null', not as NULL.

For the numbers, I pass Locale.US as the first argument to String.format. That pins the decimal mark to a dot and the digits to ASCII for every %d and %f in the statement at once, with no need to touch each argument. For the text fields, the quotes can no longer live in the format string, because NULL must go in unquoted. I add a small helper, sqlTextOrNull. It returns the bare word NULL for a null value, and otherwise the quote-doubled value wrapped in single quotes. The format placeholders for otherdesc and otherwoundtype become a plain %s. Falling back to an empty string would be simpler, but it would blur the line between absent and blank, so I want a real NULL. escapeSqlString stays as it is, and the helper reuses it. The comment on the format call needs rewording to match the new behaviour.

A test should set the default locale to a comma-decimal one and check that a width of 2.5 appears with a dot. It should also check that a null otherdesc produces otherdesc=NULL with no quotes, and that O'Neil produces 'O''Neil'.